MostUsedAppsPickTest can behave differently depending on what ran before it. The DrawerSortByFavoriteManager singleton keeps its instance between Robolectric tests, so picks or state from an earlier run leak in. Every test should start and end with no leftover manager.

DrawerSortByFavoriteManager holds its singleton in a static field, sInstance. Robolectric builds a new application for each test, but static fields stay alive across tests in the same JVM. That means a manager made during one test, and probably still tied to that test's old context and data, gets handed to the next one. Whether the pick test passes then depends on test order. I don't want to add a reset method to production code only for tests, so I'll use ReflectionHelpers.setStaticField to null out sInstance by name.

I'll put both @Before and @After on one method. @Before guards this class against leftovers from other classes, and @After keeps this class from leaking into them. The risk is that a rename of the field breaks the test, which is acceptable. The test assertions themselves stay as they are.